The series screen for this source no longer builds against the shared movie model, the application helpers and the video source model. Those types have since settled on different names for the poster image, the IMDb id, the show id, the server token, the watch-history write, the debrid host check and the debrid flag on a source. Sibling series and detail screens are being brought in line too. The screen should compile again and behave as before. Posters, subtitle lookups, debrid resolving, downloads, history and player hand-off all need to keep working, with no change in what the user sees.

This activity still calls the old accessor names on the shared model. It loads the poster into both image views through getPosterUrl and passes that same value as "img_url", "poster" and "BIG_POSTER_URL" to the search-results screen, the episode detail screen and the player. The long-click handler reads the public imdb field. The subtitle search calls getSeasonNumber and getShowId. Before the player launches, it calls setServerToken and then watchHistory.saveMovie. On the App side, it uses isSupportedHost2 to decide whether a source goes to resolveRealDebrid. When it builds a debrid source, it sets videoSource.isRealDebrid. Those members have been renamed on the model, App and VideoSource, so this file breaks. The sibling screens, SeriesActivityFmovies, SeriesActivitySolar and MovieDetailPageXMovies, are moving to the new names in the same pass.

I could keep the old names alive as deprecated forwarding methods on Movie and App. That would leave two spellings for every concept, and the other screens are already switching over. So I update the call sites here directly. The mapping is mechanical. getPosterUrl becomes getImageUrl everywhere. The imdb field becomes getImdbId(), which the file already uses in the subtitle branch and the player intent. setServerToken becomes setToken. saveMovie on the history store becomes addHistory. isSupportedHost2 becomes isDebridHost at all three places where it is called: the two scraping callbacks and the event handler. isRealDebrid becomes debrid.

The subtitle lookup needs more care than the rest. There is no one-to-one getter for the season, so I use the movie.season field. The file already reads that field for the "season" extra and in the long-click handler, so both paths now agree on the season value. The fallback id becomes getId(). I need to confirm that getId on the model holds the same show identifier that getShowId used to return. Otherwise, shows without a usable IMDb id will silently search subtitles with the wrong key. The branch condition stays the same: an IMDb id is used only when it is non-null and longer than 3 characters, and otherwise the fallback id is used.

The other guards around these calls stay as they are. A token is still stored on the movie only when it is non-null and longer than 10 characters. The history write is still wrapped in try/catch, so a failure there does not block playback. The Picasso loads still catch OutOfMemoryError. The download routing keeps its three branches: the openload/oload helper, the supported-host alternate path, and the plain downloadMovie. Only the image argument changes. The comment about sourcesAdapter being null until initSourcesView runs still applies, because none of that logic moves.

Outside this file, I need to make sure isDebridHost covers the same hosts that isSupportedHost2 did. If its host list differs, sources that used to be sent to resolveRealDebrid might no longer be, or new ones might. Anything that reads the debrid flag on VideoSource, such as the sources adapter or the player, probably needs the same rename. The remaining screens that still use the old names should be checked as well, since the project will not build until all of them agree.

A test should confirm the file compiles. It should also pin down behaviour. The long-click intent should carry the model's IMDb id under "imdb". The subtitle search should receive movie.season, and getId() when the IMDb id is 3 characters or shorter. A debrid source built in resolveRealDebrid should have debrid set and a label ending in "[RDebrid]". After a play, history should contain the movie, with the token set only when it is longer than 10 characters.